The security (guarantee) pay page offers only WeChat and Alipay. Users who hold bamboo in the app wallet cannot spend it on an order, either alone or together with an RMB payment. Bamboo should become a real pay method that the page can show, pick and report as a successful payment.

Today PayResult.PayType knows only PAY_WX (0), PAY_ALI (1) and PAY_UNKNOWN (-1). fromCode sends any other code to PAY_UNKNOWN, so a bamboo payment has no type of its own. The pay-type adapter, the entity and the activity all need something to select, show and branch on, so I am adding PAY_BAMBOO with code 2, which the comment ties to the wallet's own numbering. fromCode needs a matching branch, and its doc has to list 0, 1 and 2, because the comment requires the branches to match the constructor values. I am mapping the value onto the existing enum instead of a separate flag, so every exhaustive `when` over PayType has to handle it. I still need to check other `when`s across the project; the entity's icon and name `when`s already get a branch.

For reporting, I am adding a bambooSuccess factory alongside the existing per-type helpers. It defaults the message to "支付成功", as the others default theirs (the cancel helper to "支付取消"). Tests should pin fromCode(2) to PAY_BAMBOO, fromCode(5) and fromCode(null) still to PAY_UNKNOWN, and the type, code and default message that bambooSuccess produces.